The sunset timer editor does not compile. Its view fields carry `@BindView` annotations with no view IDs, so the generated binding cannot be matched to the layout. It also reads `brightnessFrom` and `brightnessTo` from the bulb's sun info, which the sun model does not expose. The editor needs to bind its duration and brightness controls to the right views and load the existing sun settings correctly, so that users can edit sunset timers again.

The fragment currently declares six view fields, each with an empty `@BindView`: a text view and a seekbar for duration, for start brightness and for end brightness. The generated `EditTimerSunsetFragment_ViewBinding` already looks these up by specific IDs. Those are `text_duration_value`, `seekbar_duration`, `text_start_brightness_value`, `seekbar_start_brightness_min`, `text_end_brightness_value` and `seekbar_end_brightness_min`. I'll put exactly those IDs on the annotations so the binder and the fragment agree. I'll also make sure the binding class has an `unbind()` that nulls all six fields.

For loading, the fragment reads `bulbInfo.sun.brightnessFrom` and `bulbInfo.sun.brightnessTo`. `TimersAdapter` works with the sun model through `fromBrightness` and `toBrightness`, so I'll switch to those names. I'll keep the existing null guard on `bulbInfo` and `bulbInfo.sun` with its zero fallbacks, rather than reworking the defaults. The same missing-ID pattern shows up in other fragments such as EditModeFragment, PickColorFragment and RemoteForgotPasswordFragment, so those need the same treatment. A test should check that an existing sun timer opens with its from and to brightness and its duration shown in the matching seekbars and labels. It should also check that a missing `sun` falls back to the defaults.